The main map screen misbehaves when it is recreated, for example on rotation. Tapping the search button shows a "downloading" progress dialog. If the screen is then recreated, the old dialog stays up and the old screen's location listener keeps getting updates. The static map reference may also still point at the dead screen's map, so camera moves go nowhere visible. The screen also needs to open cleanly on a device where no location provider is enabled. After recreation there should be one live listener, no leftover dialog, and the fetched results should still open the results list.

In CopyOfMainActivity1 the Handler is built in onCreate, and its handleMessage calls dialog.dismiss() with no check, sets Constants.places and starts ResultList. The location listener does not seem to be kept in a field, so nothing can unregister it. Each recreation then adds another listener to the LocationManager, and the destroyed instance keeps moving its map. mGoogleMap is static and has to end up as the map of the current fragment, not the one that was torn down. getBestProvider(criteria, true) can also return null when every provider is off. That null then goes to getLastKnownLocation and requestLocationUpdates.

My plan is to hold a single MyLocationListener in a final field, mlocListener. It is registered in onCreate and removed in onDestroy. Registration and the last-known fix are skipped when the provider is null. handleMessage gets a null guard on dialog, so a reply that arrives after the showing screen is gone does not crash. I still need to check how onDestroy treats the dialog: whether it dismisses it and clears the field, and whether the field is shared across instances. I also need to check where the fetch thread posts its message. If handler is a static field, the reply reaches the new instance, which is what should open ResultList. A lifecycle-aware fragment or a ViewModel would be the tidier route, but this code uses plain Activity fields everywhere, so small guards fit better. AddNewLocation has the same null-provider and listener-leak shape, so it gets the same treatment.

The edge cases are a download still in flight during recreation, a provider that is disabled from the start, and the map reference being read after recreation rather than before.

The recreation test sets places to null, clicks R.id.btn, grabs the latest ProgressDialog and calls controller.recreate(). It then checks that the old dialog is not showing and that exactly one update listener is registered. It also checks that the new instance's MapFragment map is the same object as mGoogleMap. Finally, it waits for places to be filled and checks that the new activity's next started intent is ResultList. A second test turns location off through the shadow LocationManager, opens the screen, and checks that it does not crash and that no listeners are registered.